FurnitureFragment no longer compiles against its shared pieces. The image-selection callback now accepts a missing image, and the top-banner view model exposes its banner listener as a property instead of a setter. The fragment needs to match both so the home furniture slider still sends every banner's taps back to the fragment.

Right now `selectedImage` is overridden with a non-null `ImageItem` and only forwards to `super`. The supertype callback now takes `ImageItem?`, so that override no longer matches and probably fails with "overrides nothing". I'll make the parameter nullable and keep forwarding to `super`. That way the fragment never dereferences the item itself, and whatever handles null stays in the base implementation. Next, the slider builder calls `setHomeTopBannerInterface(this)` on each `HomeFurnitureTopViewModel`. With the listener now a Kotlin property, Kotlin callers can't call the setter by name, so I'll assign `homeTopBannerInterface` directly. I could add a Java-style setter back on the view model, but that would duplicate the property for no gain.

There are two call sites, and both need the update. One is the loop over `topSliderList`. The other is the fallback that builds a single page with no product id and a null `imagePath` when the list is empty. `SearchFragment` gets the same nullable override, and it now sets `FurnitureFragment.currentDivision` directly. A test should cover three things: an empty list still yields one page wired to the fragment, a populated list wires every page, and a null selection passed to `selectedImage` reaches `super` without crashing.